The service's `started` field is being renamed elsewhere because its name does not describe what it controls, and the `promoteNextItem` parameter name is probably changing too. The pending-download drain must keep building and behaving exactly as before.

Today `drain()` runs `ServiceInitCoroutine` on the IO dispatcher. If `service.stopping` is true afterwards, it returns early. Otherwise it sets `service.started` and `service.finishing`, walks `service.pendingIntents`, and clears `finishing` in a finally block. It then calls `resumeQueuedItems`, `promoteNextItem(targetServiceId = null)` and `stopIfFinished`. The field on the service is being renamed to a name that says what the flag actually governs, probably something network-related, so this file has to set the new field. The comment about stop requests during initialisation must also name it, or it will point at a field that no longer exists.

The call to `promoteNextItem` uses the parameter name, so it breaks if that parameter is renamed. I am passing `null` positionally instead of chasing the new name. That is still unambiguous only if `null` stays the first argument, which I still need to check. Ordering stays the same: the flag is set before `finishing`, after the stopping check. A test should confirm that a stop during init leaves `pendingIntents` untouched and the flag unset, and that a normal drain sets the flag.